PercentBucket.fromRatioCeil is documented as rounding a ratio up, but it truncates the percent first. A ratio such as 0.401 lands in the 40 bucket instead of 50. Any ratio just above a multiple of ten should move up to the next bucket. Exact values like 0.6 must stay in their own bucket.

Right now fromRatioCeil multiplies the ratio by 100 and calls toInt, which truncates. So 0.421 becomes 42 and only the later (percent + 9) / 10 * 10 step rounds up. The comment above the function promises ceil on the raw ratio, but a ratio like 0.401 truncates to 40 and stays in the 40 bucket, even though it is over 40%. The fix is to take the ceiling of ratio * 100 before bucketing, so any fraction above an integer percent counts.

A plain ceil has a float problem: 0.6f * 100f is 60.000004, which would round up to 61 and then to the 70 bucket. So I subtract a small 0.001 allowance before ceil. That way float noise doesn't lift exact values, and real fractions like 0.421 still go to 43. The clamps stay the same. Percent stays within 0 to 100, a ratio of 0 still floors to the 10 bucket, and the bucket stays within 10 to 100. Tests should check 0.6 → 60, 0.401 → 50, 0.421 → 50, 0 → 10, 1 → 100, and values above 1 → 100.